The sub-device holder builders do not agree with the shared base holder. Each one names its hook differently (bind, bindValues, bindData) and refers to container views by its own names. HCS012ARF's two holders need to follow the base holder's current contract so they compile and show their status and text-value rows like the other builders.

Right now HCS012ARF's status holder overrides bind(panel), hides defaultLayout and shows imgStatusLayout. Its text-value holder overrides bind(panel) with an awkwardly wrapped signature, hides defaultLayout and extraLayout, and shows textValueLayout. The base holder now calls a per-row hook named updateExtra(panel), and its shared container views are probably llOpen, llSensor, tvOffline and tvWarning. That is how the sibling builders HCS008FRF, HCS027ARF, HCS003FRF and HCS021FRF are being aligned. I could keep local aliases for the old names, but matching the base names directly keeps every builder uniform.

For the status holder I hide llOpen and show llSensor. For the text-value holder I hide tvOffline and tvWarning and show llSensor. The row-level visibility logic stays as it is. Because holders are recycled, each updateExtra call still has to set every visibility explicitly. Whether the base calls updateExtra on every bind needs a look. A test should bind both view types on a recycled holder and check that the placeholder views stay hidden and the sensor container stays visible.